The photo-live grab-headline screen still creates its own follow helper from the old follow package for its attention (follow) action. That helper is on its way out: the project is moving follow behavior onto a shared attention model. This screen should follow a user through the same model as the rest of the app, so that follow state and behavior stay consistent and the old helper can be retired.

Right now PhotoLiveGrabHeadlineActivity holds a field named followHelper of type FollowHelper. It builds it during creation with new FollowHelper(null), right after wiring up grabModel and supportModel, and before the saved bundle or the intent is read. The plan is to move follow logic onto AttentionModel. So here I swap the import and the field type, and construct it with new AttentionModel(null) in the same place. I keep the field name followHelper. Renaming it would spread churn through every call site in this activity for no change in behavior.

This only works if AttentionModel takes the same nullable constructor argument and offers the methods this activity already calls on followHelper, with matching signatures and callback behavior. I still need to check that against the model class itself. If any method name differs, those call sites must change too. Other screens that still use FollowHelper probably need the same move before the old class can go away. To test it, I would confirm that triggering follow from the attention dialog still sends the request, and that the UpdateAttentionMessage response still updates this screen as it did before.